The order list presenter no longer matches the view it drives. It calls methods such as showOrderCountError, showItemList, showOrderPage and showSearchResult, but MyGroupBuyEndView declares none of them, so the code does not build and no result or error can reach the screen. MyGroupBuyEndView is being renamed at the same time. Every success and error path in the presenter needs to call a method the view really declares, so the ended and ongoing group-buy lists, the counts and the messages show up again.

Each request in OrderListPresenter follows the same pattern. handleError returns early if no view is attached and otherwise passes the message to the view. handleData casts the payload to a List or a String and forwards it only when a view is attached and the value is non-null. The pattern is fine. The method names are not. MyGroupBuyEndView's whole body is a short list of methods, and none of showOrderCountError, showItemListError, showItemList, showOrderPageError, showOrderPage, showSearchError or showSearchResult is among them, either in the current names or in the renamed set.

The interface is being renamed to showEndedList, showGroupBuyingList, showOrderCount, onSuccessMessage, onFailureMessage, showError, onWarningMessage and retryLoad. I will point the presenter at those names rather than add the old names back to the interface, because doing that would leave two names for each slot. The mapping is: the item list goes to showGroupBuyingList, the order page to showEndedList, the string result to onSuccessMessage, and the error paths to onWarningMessage, onFailureMessage, showError and retryLoad. The order-count data path probably should call showOrderCount, and that handler still needs a look. MinePresenter, GoodsSearchPresenter, MessagePresenter and the other presenters are being brought in line with their own views in the same way. Every class that implements MyGroupBuyEndView must also rename its methods to match, or the build breaks there instead.

The attach checks, the casts and the null filtering all stay as they are. Tests should use a mock view and check three things: each success and error callback reaches exactly the intended method, a null payload reaches nothing, and a detached view gets no calls.